Presenters reach their attached view through several differently named accessors: getView2 in some classes, getView3 in others. This is confusing to read and easy to get wrong. Different presenters also treat the same view lookup in different ways. The goal is for every presenter, including BaseAuthPresenter, to use one uniformly named view accessor. Behavior must stay the same: the account-setting logout dialog and context resolution should work exactly as they do now.

In BaseAuthPresenter, the logout path calls getView2 to check whether the view is an AccountSettingView and then shows the exit_prompt dialog. getContext also uses getView2: it unwraps either of the two BaseFragment types to their getContext() and otherwise casts the view itself to IBase. Other presenters do the same work through getView3. The numbered names carry no meaning that I can find, and mixing them is the problem. I'm consolidating on a single getView accessor in the base presenter instead of keeping aliases. Aliases would leave the ambiguity in place, and a base-level rename lets the compiler flag every caller.

The change here is a mechanical swap. The instanceof order, the fragment-to-context resolution, and the dialog arguments all stay untouched. Because the rename is project-wide, the base class and every subclass have to switch together: ThirdPartyLoginPresenter, the web-view presenters, ViewContextPresenter, UserSheetManagePresenter, and any others. If one is missed, the build fails. I still need to check that getView returns the same typed view that getView2 and getView3 returned, so calls like setText and showItemsDialog still compile. A test should confirm that getContext resolves a fragment to its host context and that the logout dialog still appears for an AccountSettingView.